The lives screen calls its pull-to-refresh list through the opaque methods d(), e() and a(true, 50L). Other screens call the same control under different names each. Give the control one descriptive set of method names, used the same way on every screen, so the code is readable and consistent.

Today LivesHandler drives refreshListView through single-letter methods. On message 2, after toasting the string resource, it calls d() and e() and then updateRefreshTime(). On message 11 it calls a(true, 50L). The header comment describes these only by the letters, so a reader cannot tell what they do. Elsewhere the same operations have other names: SpTopicHandler uses finishPullDownRefresh, finishPullUpRefresh and startRefreshing, and MessageLoadTask uses finishPullDown and finishPullUp. I want one set of names everywhere: onPullDownRefreshComplete, onPullUpRefreshComplete and doPullRefreshing. These match the pull-to-refresh base class that goes alongside.

I could add aliases on the old class instead, but that keeps several names for one action. So I am renaming every caller. That means the handlers, LoadLivesTask's onPostExecute and the other load tasks, and I will update the header comment to describe what each message actually does. Behaviour should not change. Message 2 should still end both indicators before updating the time, and message 11 should still pass true and 50L. The code needs to compile, and a quick check should confirm that message 11 starts a pull-down refresh and message 2 ends both indicators.